The `_mainTable` and `_filter` getters on the v1_22_0 relational entity mapping class cast the override executor's result to the type they already name as the method's type argument. The cast is redundant, adds noise to long lines, and triggers redundant-cast warnings. Sibling protocol versions have the same pattern. I want these getters written without the extra cast. What they return, both with and without a getter override in place, must stay exactly the same.

Both getters check whether `_elementOverride()` is a `GetterOverrideExecutor`. If it is, they call `executeToOne` with the owner path `Root::meta::protocols::pure::v1_22_0::metamodel::store::relational::mapping::RelationalEntityMapping` and the property name. If not, they return the stored field. The call already supplies an explicit type witness, `TablePtr` for `_mainTable` and `FilterWithJoins` for `_filter`, so the expression is already typed as the getter's return type. The leading parenthesised cast therefore changes nothing. That redundancy is the whole problem.

There are two ways to clean this up. One is to keep the cast and drop the witness, which is roughly the style the v1_31_0 getters use. The other is to keep the witness and drop the cast. I prefer keeping the witness because the typing stays at the generic call rather than in a manual cast. It is also the smaller edit here. The javac compiler still inserts a runtime check where the erased result meets the declared return type, so a wrong-typed override value fails just as it did before. A null result passes through as it did before. The owner path string and the property names stay as they are, and so does the else branch returning `this._mainTable` or `this._filter`.

Other protocol versions carry the same redundant casts: on override getters, on the field fallback, and in list `add` and `with` calls. Those probably need the same cleanup so the classes stay consistent, and the remaining versions still need a look. A test should check that with no override each getter returns the stored field. With a `GetterOverrideExecutor` in place, it should check that the getter returns the executor's value for the right owner path and property. It should also check that the code compiles with no redundant-cast warnings.